When a note's audio is replaced and saving the new recording fails, the note loses its existing audio. The old file is already deleted and the path is dropped. A failed save should leave the note's previous recording and its path untouched.

At present, when `state.value` is true and `state1.value` holds a new file, `NotesModalLambda9` deletes the old audio at `state2.value` through `manager.deleteAudio` and only then calls `manager.saveEncryptedAudio`. If the save throws, the catch block returns null. So the old file is gone and the note's audio path is cleared, and a failed save quietly wipes the previous recording. The comment in that block even says so.

I'll do the save first and keep its returned path. Only after that succeeds do I delete the old file, and then I return the new path. In the catch I'll return `state2.value` instead of null, so a failed save keeps the old path. This also matches what the else branch already returns.

One edge case remains. If the save succeeds but `deleteAudio` throws, the catch returns the old path and the freshly saved file is orphaned. That is probably worth a look, but it beats losing data.

A test should make `saveEncryptedAudio` throw and check two things: the old file still exists and the returned path equals the old one. On the success path, the old file should be deleted and the new path returned.